The pay screen builds its order URL, form body and signatures from the shared settings object, but that object's accessors have names that don't match what they hold. The app id sits behind a "status" getter. The logged-in user's id sits behind "app key". The user token sits behind "callback URL", and so on. This makes the pay code very hard to check against the server's field names, and it invites mistakes. I want every setting to carry a name that matches its meaning, and every call site to read naturally. The values sent to the server, and their order, must stay exactly as they are.

Today the pay activity fills its order forms from the settings singleton through getters whose names say nothing about their contents. The `app_id=%d` slot gets `getStatus()`. `role_name` gets `getRoleId()` and `role_id` gets `getPayChannel()`. `area_server_name` gets `getPlayerName()`, `user_id` gets `getAppKey()` and `nickname` gets `getProductId()`. `usertoken` gets `getCallbackUrl()`. The sign helpers mix in `getSessionToken()` where the real app key is meant. The channel helper shows how these fields are filled. `init` stores the app id through `setStatus` and the app key through `setSessionToken`. `onLoginSuccess` stores the guid through `setAppKey`, the user token through `setCallbackUrl` and the nickname through `setProductId`. It also puts the id-verified flag and the age into `landscape` and `loginType`. The data is right, but only because each wrong name is used the same wrong way everywhere.

The fix is to rename the fields and their accessors in the settings class, then update every reader and writer. The new names are appId, appKey, userId, userToken, roleId, roleName, serverName, nickName, idVerified and userAge. In this activity, each argument then reads the same as the form key it fills. One way would be to keep the old getters and add wrappers, but the old names are the problem. Keeping them leaves two meanings alive, so I'd rather remove them.

The trap is that `appKey` stays as a name but changes meaning. It used to hold the user guid and will now hold what `sessionToken` held. The compiler will not flag a stale `getAppKey()` or `setAppKey()` call, and it would quietly pick up the wrong value. So I have to check every use of `appKey` by hand in this activity, in the request helpers, in the channel helper and in whatever else touches the settings. Where the old meaning was the user id, it must become `getUserId()`. The logout upload check is one such place, and the pay digests in the request helpers are others. Any other call site still needs a look.

In this file the work is a pure rename, with no reordering. In both order forms and in `buildSign`, each slot must get the renamed getter of the same field it read before. `computeSign` must keep the same order: app id, order id, goods fee, user id, user token, app key. `reset()` in the settings class must carry over appId and appKey, just as it carried over status and sessionToken. The `%d` for app_id still takes an int, because the app id stays an int. One odd detail in `buildSign`: its format string is empty, so the arguments never reach the hashed message. That is a separate question and needs its own look. I keep this change to naming only.

The public `init` signature of the channel helper only renames its parameters (appId, appKey), so game callers are not affected. The internal setters that `onLoginSuccess` uses do change, and so do any other channel helpers or builds that set these fields. Those need updating in the same change, or they will fail to compile. The more dangerous case is the `setAppKey` path, because it still compiles and silently means something else.

A test should fill the settings with distinct sentinel values and take a snapshot of the results. It covers both order form strings, the order URL, the `computeSign` input, and the digests in the request helpers. The results must be identical before and after the rename. That pins down that each slot still receives the same logical value. The test should also check that `reset()` keeps the app id and app key and clears the user id and token.